The OkHttp-backed Glide integration calls OkHttp through short, unclear names (ab, ab.a_2, e.a_2, af, ai and similar) instead of OkHttp's public API. This makes the module hard to read and likely breaks against a normal OkHttp dependency. It should use OkHttp's real classes and methods, with the same behaviour.

Right now the Glide module builds its client with `new ab.a_2()`, calls `a(20, SECONDS)` and `b(20, SECONDS)`, and finishes with `c()`. The code comment says both settings use 20 seconds. Nothing in the code says which timeouts they are. In OkHttp's builder the matching pair is connectTimeout and readTimeout, so I map `a` to connectTimeout and `b` to readTimeout, and `c()` to `build()`. The result is still passed to `OkHttpUrlLoader.Factory` and registered for g to InputStream loads. I keep the Glide-side names (`a`, `c`, `k`, `g`) as they are, because those belong to the Glide API this module targets.

This file can't change alone. OkHttpUrlLoader and its Factory take `e.a_2`, which has to become `Call.Factory`. OkHttpStreamFetcher has to become a Callback with onFailure and onResponse, and use Request.Builder, newCall and enqueue. A test should check that the built client has 20-second connect and read timeouts and that the factory registration still resolves.